The message list adapter does not resolve against the libraries the app actually uses. Its diff callback, the toast on a bill message without business data, the JSON parsing of message payloads, the item-binding override and the lookup of the live main screen all go through short, unclear names that match neither the support library, the toast utility, the JSON library, the base adapter nor the application class. I want the adapter to build against those real APIs, with the same list diffing, the same tap routing for bill and contract messages, and the same toast text, so the message screens work again.

Today the adapter passes `BaseLoadMoreAdapter` an anonymous `c_2.d_2<MessageBean>` with two methods, `a` and `b`. Its tap handler calls `o.a(...)` for the toast and builds an `e_2()` to call `.a(json, Class)`. The meaning of these names is unclear, and they do not line up with anything the project depends on. The intent can still be read from the bodies. `a` compares `toString()` output, so it is the contents check. `b` compares `id`, so it is the identity check. `o.a` takes a user-facing message, and `e_2().a(...)` turns `businessJsonStr` into a `BusinessJsonStrInfo` or a `ContractJsonStrInfo`.

So the fix is to point each call at the real API: `DiffUtil.ItemCallback` from the v7 support library, `ToastUtils.showShort`, and `Gson().fromJson`. The mapping is where the risk is. `a` has to become `areContentsTheSame` and `b` has to become `areItemsTheSame`. If I swap them, the diff would treat any row whose text changed as a different item and would rebind rows whose ids differ. Animations and positions would break quietly. The other adapters (invoice, house resource, service item, service log, bill) use the same callback shape. They get the same treatment, and BillAdapter keys identity on `rentBillId` rather than `id`.

The binding override also needs a look. This adapter overrides a four-argument `bindItem(holder, binding, item, position)` and calls super with the same name. The other adapters override a three-argument `bindItem` with no holder. The variant that takes a holder is probably exposed by the base class as `onBindItem`, so I rename both the override and the super call and keep the early return on a null item. The main-screen lookup goes through `App.getInstance().activityLifecycleCallbacks`. That should read from the application's `lifecycleCallbacks` property, but I need to confirm that property name in `App` before relying on it. I'm also writing the primary constructor out as `MessageAdapter()`. The comment says the fragment is null when the no-argument constructor is used, and an explicit primary constructor makes the fragment-taking constructor's delegation to it clear.

I'm not restructuring the click logic, because the goal is to get the code building against real APIs, not to change what it does. The bill branch still checks `businessJsonStr.isNullOrEmpty()`, shows "缺少必要的参数信息" and returns. When data is present it builds a `BillBean` with only the id, bill type, pay status and item type set. The contract branch still builds a `ContractBean`. For status 1 it hands the bean to `checkAuthBeforeSigning` on a live `MainActivity` if one is found, and does nothing otherwise. Any other status opens `WebActivity`. I'm keeping a fresh `Gson` per tap, the same as the current per-tap serializer.

Other parts of the codebase have the same problem and change alongside this. BillAdapter sets its expanded flag through the binding's `setExpanded`. LoginActivity switches to `AppConfig.getPhone()`, `AlertDialog.Builder(...).create()`, `UpgradeManager.Companion.checkUpdate`, and `afterTextChanged` on its text watchers. I'll check that `BaseLoadMoreAdapter` accepts a `DiffUtil.ItemCallback` in its constructor, because every adapter depends on that.

A test should pin down the callback semantics. Two messages with the same `id` but different fields should be the same item with different contents, and two with different ids should be different items. A bill message with a null or empty `businessJsonStr` should show the toast and not navigate. A bill message with valid JSON should navigate with a `BillBean` carrying the parsed id, bill type, pay status and item type. A contract message with status 1 should reach `checkAuthBeforeSigning` only when a `MainActivity` is live.